In the colleagues month schedule, a manager who picks an employee has no way to open that employee's direct schedule for the chosen date. The colleagues screen should open the person's direct schedule as a child screen. The deputy screen gets a matching way to open the delegated schedule.

MonthScheduleColleaguesFragment already observes managerScheduleEvent and routes each fragment to openChildFragment. It also keeps the selected employee and a calendar. What it lacks is a method that builds the direct-schedule screen for that employee and sends it. I plan to wrap a ScheduleColleaguesBaseFragment in a ScheduleChildFragment with the flag false. Its arguments are the direct schedule url_request, calendar_date as epoch milliseconds, employee_id_key and user_name. I then set that as the value of the activity's managerScheduleEvent. I go through the activity event rather than calling openChildFragment directly, so the existing observer stays the single path for opening children. This also mirrors how the deputy side posts its delegated screen through colleagueScheduleEvent.

As for edge cases: with no selected employee the method does nothing. A null id or fullName throws on !!. If the activity's managerScheduleEvent is null, the safe call drops the request without any sign. It is probably worth checking whether the calendar used here is the one the fragment's own code reads; MonthScheduleFragment now exposes its calendar publicly. A test should assert that the opened child carries the direct url, the selected date's milliseconds, and the employee's id and name.